The track info callbacks, show-info runnables and error runnables refer to the track-info and progress dialogs by the raw numbers 2 and 3. Nothing in these calls says which dialog is which, so a mismatch is easy to introduce. Each call should name the dialog it means.

In this callback, onTrackInfo calls removeDialog(3) to close the progress dialog. It clears the task, fills in the title and the other fields, sets showingTrackInfo, clears the item, and then calls showDialog(2) for the info dialog. The same two numbers appear in the sibling callbacks, in the show-info and reset runnables, and in the error runnables that remove dialog 3 before showing a toast. Because each id is repeated as a bare literal, it is easy to pass 2 where 3 was meant.

I will point all of these calls at named ids on Audio548943, TRACK_PROGRESS_DIALOG and TRACK_INFO_DIALOG. Those constants must carry the values 3 and 2, and I will confirm that the activity's dialog creation switches on the same ids. The order of operations stays exactly as it is, and so do the comments about field clearing. A test should check that the progress dialog is removed first and the info dialog is shown last, with the same ids as before.